Parameter null checks across the code, including FileListEntry's getEntryFragment, writeToParcel and its creator's createFromParcel, go through a helper named getSignSummaryScreen whose name says nothing about its job. Readers cannot tell these are argument null checks. The same checks should be done through the standard Kotlin intrinsics so the intent is obvious, and each class should behave as before.

At present FileListEntry calls getSignSummaryScreen.RemoteActionCompatParcelizer on the context in getEntryFragment and on the parcel in writeToParcel and createFromParcel. The arguments and names look exactly like a parameter null check: "context", "parcel", and an empty string in the creator. Elsewhere the sibling getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver is used for expression results such as "Thread.currentThread()". These names hide the intent, and the helper is tied to a class that has nothing to do with signing. I am pointing each call at kotlin.jvm.internal.Intrinsics, which already exists. RemoteActionCompatParcelizer becomes checkNotNullParameter and the expression variant becomes checkNotNullExpressionValue. I am not renaming the helper class in place, because that would keep a second copy of a standard utility.

The parameter name strings stay as they are, including the empty one in createFromParcel, so only the call target changes. Every file that uses the helper needs the Intrinsics import. Files that also import getSignSummaryScreen directly, like ToSignManualItem, drop that import. The exception a null argument causes with Intrinsics probably differs from the old helper's and still needs a look. A test should pass null to getEntryFragment and writeToParcel and expect an exception. It should also check that a non-zero int read back in createFromParcel yields INSTANCE and zero yields null.